In the channel program adapter, the local variable holding the program time label is named `tvTIme`, with an unclear stray capital. It is misleading and makes the binding code harder to read and search. Give it a conventional camel-case name, with no change in behaviour.

The adapter's convert method looks up the `R.id.tv_time` TextView into a local called `tvTIme`. It sets the shared `gradientGray` background on it and writes the start and end times joined by "~". The odd capitalisation is only a naming slip, but it breaks camel-case convention and makes searches for `tvTime` miss this spot.

I am renaming the local to `tvTime` and changing both of its uses, the background call and the text call. The variable is local to this method, so nothing outside it depends on the name. The view id, the shared drawable, the text format and the isListenBack branch all stay exactly as they are. The comment about the single `gradientGray` instance still applies, since the background assignment itself does not change. No new test is needed. Existing rendering behaviour should be unchanged, and a successful compile confirms that no stale reference to the old name remains.